Several query paths on the Twitter Ads table behave wrongly. Users who give only one of the access token or token secret get no clear error on Tweets queries without SearchTerms, User or List. Lists queries filtered by only one of subscriber id or subscriber screen name are rejected as if neither were given. Favorites queries filtered by id do not switch to single-status retrieval. Range filters on the id column send a value under the wrong parameter key. Each case should behave as the filter or credentials imply, so results and errors are correct.

In the Tweets branch, when there is no User, List or SearchTerms, the code throws the application-only error only if both accessToken and accessTokenSecret are empty. With only one present, it falls through and proceeds with incomplete credentials. Full user authentication needs both values, so the condition should fire when either one is empty. The error text stays the same.

The Lists branch has the opposite mistake. The subscriber check throws when subscriber_id or subscriber_screen_name is empty. So a user who supplies exactly one of them is still told to specify Subscriber, Member, Owner or ListId. The owner and member checks next to it already treat the pair as "either is enough", because both must be empty to count as missing. The subscriber check should do the same. The token half of that condition already uses "or", and that is right. I leave it alone.

For Favorites with an id, the code assigns "twitterStatusShow" to the unqualified operationName. Elsewhere the method writes this.operationName explicitly. So the bare name probably resolves to a local or parameter that shadows the field, and the switch never reaches the state used later to run the request. I will assign the field. I still need to check what later code in this method reads. The Lists check right after reads the unqualified name, so it still sees the Favorites value, which does no harm there. Any later code that expects the local to have changed needs a look.

In the where-clause handling, an id comparison with a greater-than operator sets since_id, and a less-than operator sets max_id. After that, the value is also set under sqlOperation, which is the wrong key. It should go under paramName, the column's own parameter name. I will confirm that paramName holds the intended mapping for every operator that reaches this line.

Tests should cover these cases:
- A Tweets query with only a token, expecting the error.
- A Lists query with only subscriber_screen_name and no tokens, expecting success.
- A Favorites query with an id, expecting twitterStatusShow.
- An id filter with less-than or greater-than, checking the parameters that are sent.